The comment bottom sheet for tasks no longer builds against the updated shared text-field component, which no longer exposes its inner EditText as the `editText` property. The sheet should compile again and behave as before. The max line limit, the prefilled comment, enabling the action button as the user types, and showing the keyboard should all still work.

Right now `TaskInputCommentBottomSheet` uses `tfComment.editText` in three places. It sets `maxLines` to `EDIT_TEXT_MAX_LINE`, it subscribes `textChanges()` to enable `btnAction`, and `showKeyboard` reads it to request focus. The shared field now probably offers the inner view through an explicit `getEditText()` function, so that property access fails. The other screens being moved over switch to `getEditText()` and `getInputLayout()`. I'll call `getEditText()` at all three sites. I could add a local `editText` extension property to keep the old syntax, but that would hide the migration and might clash across modules. A direct call matches the rest of the codebase.

`tfComment.text = comment` stays as it is. It still has to run before `initListener` subscribes, so the first `textChanges` emission sees the prefilled text. A test should check three things. In add mode the button starts disabled, and in edit mode it starts enabled. The maximum line count is applied to the inner field. Opening the sheet focuses the field and then shows the keyboard after the delay.